The shortcut creation code in ShortcutCreateTask relies on literal action strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW", and on bare API level numbers like 26. Similar magic values appear elsewhere in the project, for example the checks against 19. They make the code hard to read and easy to mistype, since nothing checks a raw string or number against the platform's meaning. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same.

Right now `run()` builds its launch Intent from the raw string "android.intent.action.MAIN". When the intent has no action, it falls back to the raw "android.intent.action.VIEW". The pin flow branches on `Build.VERSION.SDK_INT` compared against the literal 26, once to decide whether `ShortcutUtils.hasShortcut` is consulted and once to decide whether to start `ShortCutForegroundService` and hand off to `BackgroundExecutor`. The comments already explain these branches in terms of "API 26", but the code itself does not say that 26 means Oreo. A typo in an action string would compile without complaint and fail silently at runtime.

I am replacing the strings with `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`, and the 26 with `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so behaviour is identical. The alternative would be private constants in this class, but that only moves the magic values around. The framework names are what readers and lint expect. I am keeping the comparison operators exactly as they are, `<` in the first check and `>=` in the second, so the boundary at API 26 does not shift. I am leaving the shortcut id string "shortcut_id_promote_arcade" alone because it is app-specific, not a platform constant.

The same cleanup applies to other files that compare against 19. `JavaHandler` uses `>` and `CocosGameEmptyActivity` uses `>=`, and both become `Build.VERSION_CODES.KITKAT` with their operators unchanged. No new behaviour needs testing. A quick check is enough: the shortcut intent still carries the MAIN action and the same extra, and the branches still split at API 26.